Across the lesson activities, view lookups still cast the result of findViewById to AdView or TextView by hand. These casts are redundant noise that newer build tooling flags. The lookups should read cleanly without casts, and the behaviour of each screen must stay exactly the same.

In FormationOfSentence, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the lesson text with (TextView) findViewById(R.id.textViewformation). Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts dead weight and a lint warning. The same pattern repeats in the sibling activities such as Must, MayMight, OughtTo, HasHave, Had, GoingTo, Should, The, WasWere and WouldLikeTo, so I'm dropping the casts across all of them rather than in one file. I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger restructuring for a purely cosmetic cleanup.

Edge cases: inference relies on the fields adView and textView being declared as AdView and TextView. It also needs a compile SDK whose findViewById is generic, which I should confirm in the build config. Null behaviour doesn't change: a missing id still gives null, and the later setText still throws. No new test is needed beyond the build compiling cleanly. A quick launch of a lesson screen should confirm the text and ad view still bind.